The in-store list screen still builds its tab pager around a custom fragment-manager type from a non-standard package. The shared pager base now expects the standard AndroidX FragmentManager, so this screen needs to match it and keep compiling and showing its tabs.

Right now InStoreListAct imports PageFragmentManager from support.fragment.app. Its inner TabAdapter, a SerializablePagerAdapter of PageTabInfo, takes that type in its constructor and passes it to super. SerializablePagerAdapter is being moved onto FragmentStatePagerAdapter with a constructor that takes androidx.fragment.app.FragmentManager, so the PageFragmentManager argument will no longer line up. Screens like OrderListAct have the same mismatch, and the same fix applies to them. I could add an adapter or shim type between the two managers, but that would keep the odd type alive for no benefit. Switching the import and the constructor parameter to FragmentManager is the direct fix.

Wherever the activity creates TabAdapter probably already passes the activity's support fragment manager, but that call site still needs a look. The base list field is named items now, so any use of datas in this file must be renamed too. A test should check that the tabs appear, that swiping works, and that currentFrag updates.